AppInfoHelper is reached several ways across the network code: through Holder.INSTANCE, AppInfoHolder.INSTANCE, and lookups named getAppInfos, findByPackage and getAppInfoByName. The helper should expose one consistent accessor and one set of lookup names, and every caller, NetAppUtils included, should use them.

NetAppUtils reaches the helper through AppInfoHelper.Holder.INSTANCE in two places. In the first it casts the result of getAppInfos() to ArrayList<AppInfo2> and collapses entries per UID in a SparseIntArray. In the second it only fetches the helper before looping over a UID's packages. Other callers use AppInfoHolder.INSTANCE or findByPackage, so the helper has no single entry point. Since AppInfoHelper is settling on getInstance(), getAppInfoList() and getAppInfo(...), every call site has to move together or the build breaks. I switch to getInstance() in both places and call getAppInfoList() for the list.

I keep the ArrayList cast. The comment already warns that a different List type would throw ClassCastException, and I am not changing that behaviour in this step. The same renames apply in UidHelper, PermissionAccessAnalyzer and DataSaverDataCenter. A test should check that the UID collection still gives one key per UID, and that a UID with no packages is still never removable.